The GAM custom interstitial adapter in our mediation library does nothing. Its load method is empty and showing an ad is a no-op, so AdMob mediation never gets a fill or a failure from this waterfall slot. It should load an Ad Manager interstitial using the ad unit ID passed in the server parameter, report a clear failure when that ID is missing, and display the ad when asked.

Right now `AnyManagerGAMCustomInterstitial.loadAd()` has an empty body and `showAd(Context)` is empty too. The mediation SDK therefore waits on a callback that never comes. The sibling adapters for banner, native and rewarded are getting the same treatment, so I'll follow their pattern. I read the ad unit ID from the "parameter" key of `getServerParameters()` and check it with `isEmptyAdId`. If it's empty, I log under `debug`, call `mediationAdLoadCallback.onFailure` with an `AdError` of code 1, and return. That failure call is wrapped in a try/catch so a throwing AdMob listener can't crash the host app.

Otherwise I call `AdManagerInterstitialAd.load` with the configuration's context, an `AdManagerAdRequest`, and a new `AnyManagerGAMCustomInterstitialLoadCallback(this)`. That callback probably sets `mAdManagerInterstitialAd` and reports success, and I still need to confirm it does. `showAd` casts the context to `Activity` and calls `show`. That assumes an Activity context and a completed load; a null ad would probably throw, which is worth a look. Tests should pin down that a missing or empty parameter produces exactly one `onFailure` and no load call, and that a valid ID reaches `AdManagerInterstitialAd.load`.